Rx call chains across the app are supposed to go through the project's shared operator names, but the phone-input stream in the car-price login screen still calls the library operators directly. It should follow the same convention so call sites stay uniform, while the login screen behaves exactly as before.

Right now `CarPriceLoginFragment` builds its phone field stream from `RxTextView.textChangeEvents(phoneEdit)`. It calls `.map` to turn each event into a string, then `.doOnNext` to call `presenter.onPhoneChanged` with the current `phoneEdit` text and `ruleSwitch.isChecked()`. Elsewhere in the project, other call sites are being moved to the short operator names from `app.names`. The consistent pairing there is `Q` for map, `v` for doOnNext, `C` for flatMap, `u` for doOnError and `I0` for toBlocking. This file should use the same names so one convention applies everywhere, so I'll import `app.names.*` and switch `.map` to `.Q` and `.doOnNext` to `.v`.

The risk is semantic drift. `Q` and `v` probably are extensions on the Observable type that delegate straight to map and doOnNext, but I still need to check their definitions. In particular, `v` must run the side effect without changing the emitted value, and the lambda shapes must still infer. The rest of the subscription chain should stay untouched. A test should pin down that typing into the phone field still calls `onPhoneChanged` with the field's text and the switch state.